The player activity is full of single-use local variables: an Intent built only to be handed to startService, a visibility value computed only to be passed to setVisibility, a layout looked up only to be passed to the ad loader, and a label and message built only to feed a Toast. Each adds a line and a name that tells the reader nothing. I want these places inlined so the code reads more directly and matches the style already used in the sibling player activity. Behaviour must stay exactly the same: the same intents, toasts, visibility changes and ad loading.

The activity has several spots where a value goes into a local that is read exactly once, on the next line. The blink runnable computes newState from blinkVisible and passes it to currentTimeView.setVisibility. The setup code stores the result of findViewById(R.id.contentAdLayout) in a LinearLayout called rootView only to hand it to AdHelper.loadAd. The stop, pause, previous and next handlers each build an Intent from the service's action getter, the activity and audioService.getClass(), and then pass it to startService. The ringtone path builds ringtoneType and message before calling Toast.makeText for the live-stream and no-external-storage cases.

None of these is a bug. The point is readability: a temporary named "intent" or "message" adds no meaning, and the sibling activity already calls AdHelper.loadAd(this, findViewById(R.id.contentAdLayout)) directly. That file is getting the same cleanup for its own startService calls, its isPlaying checks and its display lookup, so matching the two keeps them easier to compare.

I'm inlining expressions in place rather than adding a helper such as a sendServiceAction(String action) method, even though the five startService calls clearly repeat. A helper would also read cleanly, but it adds a new method and changes structure where I only want to tighten expressions. Inlining keeps each call site self-contained and easy to verify against the old form. The display lookup in this file is already a single expression, so it stays as is.

There are a few edge cases to check. Dropping the LinearLayout-typed local means findViewById infers its type from AdHelper.loadAd's parameter. That works only if the parameter type accepts what findViewById returns, and the sibling activity already makes the same call this way, so it is probably fine. Still, I'll confirm that loadAd isn't overloaded in a way that makes the call ambiguous. For the intents, evaluation order is unchanged: the action getter is still called on audioService inside the existing null check or isPlayingPlaylist() branch, so no new null dereference appears. In the prev and next branches the guard is isPlayingPlaylist(), not a direct null check, and that is unchanged. In the blink runnable, blinkVisible is read before it is toggled, as before, because the argument is evaluated before the next statement runs. For the toasts, getRingtoneTypeLabel(type) is still evaluated once per call, before getString, and the early return after the live-stream toast stays.

Nothing else depends on these locals; each was scoped to its block and used once. The onClick-style handler and the menu handler both had a stop path with identical intents, and I'm inlining both. Some lines, especially the Toast calls, become long. That is acceptable here, but I'll keep the formatting consistent with the surrounding code.

Because this is a pure refactor, a test should confirm that nothing changed. The stop, pause, previous and next actions should still send an intent with the matching action aimed at the service class. They should do nothing when audioService is null for pause and stop. When the list isn't playing, previous and next should still move only the local cursor. Setting a live stream as a ringtone should still show the unable_to_set_live_stream toast with the type label and then return. The no-external-storage toast should still appear. The current-time view should keep toggling between VISIBLE and INVISIBLE on each run of the blinker.